The game test harness is awkward to read and can hide failures. Startup assigns the captured canvas inside the boolean wait condition, so a timeout does not say whether the canvas never appeared or the language screen never came up. The prepared save data sets one byte beyond the flags, solved count and story flag, which the scenarios should not preset. The move-replay helper quietly treats any unknown character as RIGHT. Each of these should be clear and fail loudly.

Right now, startup in `Game` calls `Headless.main` and then makes one `waitFor("the language screen", ...)` call. Its condition checks in turn that the current MIDlet has changed from `previous`, that the display's current screen is a `PuzzleCanvas`, and then, as a side effect, stores it in `Game.canvas` before checking `intField("paintState") == -2`. The condition is hard to read. Worse, a timeout is always reported as the language screen, even when the canvas was never shown. I plan to split it in two. First I wait for "the canvas", meaning the MIDlet has changed and the current screen is a `PuzzleCanvas`. Then I assign `Game.canvas` once, outside any condition. Then I wait for the language screen using only the `paintState` check. That check probably reads through the stored canvas, so the assignment has to happen before the second wait.

In the save-data builder, `dc[104] = 1` forces a byte the tests never describe. The builder should encode only the flags, `solvedCount` and `storyDue`. Dropping that byte means the game sees its own default at that offset. Any test that relied on it still needs a look.

For replaying moves, the three-level ternary maps every character other than U, D or L to RIGHT. Indexing an `{ UP, DOWN, LEFT, RIGHT }` array with `"UDLR".indexOf(...)` keeps the same result for valid letters, and an unknown letter now throws because the index is -1. A test should check that a normal move string still drives the same keys, and that a typo fails instead of pressing RIGHT.